The HTTP success callbacks in the edit-information screen name their response parameter `o`, which says nothing about what it holds. I want a descriptive parameter name so the load and save handlers read clearly. Behavior must stay exactly the same.

In EditInfoationActivity, two anonymous XutilsUtils.HttpListener implementations override Success with a parameter named `o`. One receives a ReportsBean and assigns its data field to reportsEntity, treating a null body as a failure. The other receives a RegisterBean, ignores its content and sets errorStr to the success message before closing. A single-letter name like `o` hides that this is the parsed server response.

I'll rename the parameter to `result` in both overrides and update the one reference, `o.data`, to `result.data`. A parameter name is local to its method, so it doesn't affect the listener interface or any caller. The RegisterBean handler never reads its parameter, so only the signature changes there. No new test is needed. The existing flows should load and save as before, including the null-data failure path.